In the base child fragment, the progress dialog can stay open after the fragment is destroyed. Showing it again while it is already up can also leave an older 15-second auto-dismiss timeout pending. That timeout then fires early and closes a dialog that was only just shown. The dialog should close when the fragment goes away, and each show should get a full timeout.

Right now onDestroy clears every pending message on mHandler, so the -1000 timeout cannot fire later. It does nothing about a dialog that is still showing, so the dialog outlives the fragment and probably leaks the window. I'll call dismissProgressDialog in onDestroy, after the handler is cleared and before EventBus is unregistered. Whatever dismissProgressDialog does when no dialog exists or it is already hidden still needs a look.

The show path posts -1000 after 15 * 1000L ms each time it runs. The comment there says dismissProgressDialog does not remove that message. So if the show path runs twice, the first post is still queued and dismisses the second dialog early. Removing any pending -1000 just before posting fixes this and keeps a single timer. Clearing the message inside dismissProgressDialog would be the other choice, but that is a wider change. A test should show the dialog twice about ten seconds apart and check that it stays up until fifteen seconds after the second show. A second test should check that destroying the fragment dismisses the dialog.